The acid-base interpreter gives no primary diagnosis for some ordinary inputs. An acidemic sample with pCO2 a little above 40 (for example pH 7.30, pCO2 42) and an alkalemic sample with pCO2 a little below 40 (for example pH 7.50, pCO2 38) fall through every branch. Where the acute and chronic respiratory bands overlap, both labels get applied one after the other, which is confusing. Every input should get exactly one sensible primary classification, and there should be tests that cover these boundary cases.

Right now the metabolic acidosis branch needs ph < 7.36 and pco2 <= 40, and the metabolic alkalosis branch needs ph > 7.44 and pco2 >= 40. The respiratory branches probably start at 45 and 35. That leaves acidemic pCO2 41–44 and alkalemic pCO2 36–39 with no primary diagnosis. I will widen the bounds to pco2 <= 44 and pco2 >= 36 so the metabolic branches meet the respiratory ones. In those gaps the pCO2 does not explain the pH, so calling it metabolic fits. Expected-pCO2 compensation then labels the subcase. At pH 7.30, HCO3 20 the expected value is 38 ±2, so pCO2 42 should come out as superimposed respiratory acidosis. At HCO3 26 the expected alkalosis value is about 39, so pCO2 38 should be full compensation.

In the respiratory branches, the acute and chronic pH tests are two separate ifs, so when both bands match, the second one prepends its label to whatText as well. I'll chain them with else so the first test wins. In the acidosis block the acute test comes first, so the acute label wins, which matters around pCO2 45–49. In the alkalosis block the chronic test comes first, so the chronic label wins just below 36. I'll add comments saying so. I'll keep the .02001 margin as it is.

Each test should fix one case: the two new metabolic gap cases with their full strings, pH 7.37 / pCO2 45 giving "Acute (uncompensated) primary respiratory acidosis\n", and pH 7.43 / pCO2 35 giving the chronic alkalosis string. The exact text and newlines need to match what assertStatus compares.